The music manager reads and writes its saved state (the path of the track being played, the "music loaded" flag, the "music scanned" flag, and the per-track timestamps used for sorting) using string literals for the preferences file name and keys. These literals are repeated across many call sites and probably elsewhere in the app, so one typo would silently split the state across two keys. The file and key names should be defined once in the preferences helper and used everywhere. Stored values must stay readable after upgrade, with no visible behaviour change.

Today the music manager talks to the shared-preferences helper with raw strings. When the current track is resolved from the queue, its path goes into the "Music" file under "key_music_path". syncQueueIndex reads that same key back. If the key is empty, or no track in the list matches, it resets queueIndex to 0 and writes the first track's path under the same key again. The two loader threads, one for an activity and one for a fragment, set "key_bt_music_loaded_flag" to true after swapping in the local songs and before dispatching completion. The scan callback sets "key_bt_music_scaned_flag". SortByCreateTime reads a long from "Music", keyed by each track's own path.

The problem is not a wrong result but fragility. The same four literals appear at nine call sites in this class alone. The flags are almost certainly read somewhere else, probably to decide whether a rescan or reload is needed. If any one spelling drifts, a writer and a reader end up on different keys and nothing complains. A typo in "Music" would be worse, because it quietly opens a second preferences file.

I want the names defined once. The preferences helper already holds file-name constants such as FILE_BT_GROUP, so it is the natural home. I'll add FILE_MUSIC there, plus KEY_MUSIC_PATH_BE_PLAYING, KEY_BT_MUSIC_LOADED_FLAG and KEY_BT_MUSIC_SCANED_FLAG. I considered private constants inside the music manager, which would be the smallest change. But any other class reading the loaded or scanned flag would then still carry its own literal, which defeats the point. Keeping them beside the helper's existing file constants means every caller imports from one place. The same pass in the helper also swaps its hard-coded main group id for the shared constant, so the cleanup stays consistent.

The critical edge case is persistence. These values already sit on users' devices, so each new constant must hold exactly the string it replaces: "Music", "key_music_path", "key_bt_music_loaded_flag", and "key_bt_music_scaned_flag". The misspelling "scaned" must stay, because correcting it would orphan the stored flag. A mismatch in the path key would make syncQueueIndex see an empty value, fall back to index 0, and overwrite the saved position with the first track. A mismatch in the file name would also lose the per-path timestamps, so every compare in SortByCreateTime would read 0 and the sort order would collapse.

The comparator keys by track path, so only the file-name argument becomes a constant there. The key stays dynamic. That also means fixed keys and path keys live in the same file. That is unchanged and harmless, since a real file path won't look like those key strings. Beyond this class, I still need to search the project for other uses of these literals, for example wherever the loaded or scanned flag is checked, and switch them over too. Otherwise the duplication remains in half the codebase.

A test should pin the constant values to the old literals, so a future rename fails loudly instead of silently dropping stored state. It is also worth a round-trip check: a path written before the change is still found by syncQueueIndex afterwards and keeps the right queue index. Finally, the flags written by the loader and the scan callback should be readable through the same constants.